The fullscreen overlay's prepare step reads the overlay state and writes the same object back at the end. This reads as if prepare swaps or restores state, which it does not. Remove the misleading round trip so the code says what it does, with no change in behaviour.

When the fullscreen mode is active, prepare fetches state() into a local, then does its work. On first use it captures panelX, panelY, panelW, panelH, scoreCountLimit and activeSlider. It resets iconScalePercent and textScalePercent to 100 when both are at or below zero. Finally it assigns the local back to state, all inside a catch of Throwable. The helpers getInt and setInt probably work on state() directly, so that closing assignment only writes back the object that was already there. I'm dropping both the local and the assignment rather than keeping them with a comment, because keeping them suggests a restore that doesn't happen. This fits the wider pass of renaming unclear locals and removing unused imports and redundant casts.

Two points still need a look. First, I need to confirm that nothing between the read and the write replaces state. If something does, the old write-back was undoing it and removing it would change behaviour. Second, I need to check whether state() can throw on its own. Before, a throw there skipped the whole body. Now the body runs, though getInt likely fails the same way. A test should check that prepare returns early when active is false. With active set, it should check that the captured values are taken once, that both scale percents become 100 only when both are non-positive, and that the state reference is the same object after prepare.